When the hadith reader leaves the jump list, its header, footer and controls should appear and the jump list and its header should go away. The reader's code cannot easily ask for these transitions in its own terms (reveal, expand, hide, collapse). It needs that, so every screen animates these parts the same way.

DateConverter already builds slide animations through a private slide(fromY, toY) helper. That helper makes a TranslateAnimation relative to the parent. One existing method returns slide(1.0f, 0.0f), and the class also has showAnimation and hideAnimation. The reader's navigation code thinks in terms of reveal, expand, hide and collapse. I'll add thin public factories named after those verbs. Reveal and expand delegate to showAnimation, and hide and collapse delegate to hideAnimation. A single method with a boolean was an option, but it would hide intent at the call sites. The named entry points also let me change one transition later without touching the others.

Each factory takes the target View, passes it through, and gets its Animation from showAnimation or hideAnimation. Whether that gives a separate instance for each view, rather than one shared and reused, still needs a look. HadithNavigationListener has to import DateConverter from app.view instead of utils. Any other callers of the utils one probably need the same check. A test should pin down that reveal and expand behave like show, that hide and collapse behave like hide, and, if I confirm it, that two calls never return the same object.